The game canvas code is hard to read in places, and the readability problems have nothing to do with gameplay. Key handling compares against bare numbers such as 42 and 50, so it takes a lookup table to know which keypad keys steer, fire and pause. The frame-pacing checks cast plain literals to long for no visible reason, and the thread start-up calls the system clock and throws the result away. I want this cleaned up so the code states its intent directly. Frame timing, key mapping and start-up must behave exactly as they do now.

Right now the key switch matches raw codes: 42 sets keyPause, 50, 52, 54 and 56 repeat up, left, right and down, and 53 sets keyFire3. Those numbers are the standard codes for the star and digit keys, and the canvas already inherits named constants for them: KEY_STAR, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Because they are static final ints, they are valid as case labels. I'll use them instead of adding my own constants, since local copies would only duplicate what the platform already defines. The negative arrow codes such as -1 and -3 have no inherited names that I can rely on across devices, so I'll leave those cases as they are.

In the run loop, elapsed is a long, so the comparisons against 80 and 140 and the argument 80 - elapsed already promote to long. Dropping the (long) casts therefore changes neither the arithmetic nor which wait overload gets called. The pacing stays the same: below 80 ms the loop waits for the rest of the 80 ms, and above 140 ms it sets slowFrame. The System.currentTimeMillis() call after the thread starts discards its result, so removing it has no effect. I'm doing similar tidying in the neighbouring classes at the same time.

Nothing else in this file depends on these edits. For testing, I want to pin down that pressing star still pauses, that 2, 4, 6 and 8 still set the same direction flags, and that 5 still sets keyFire3. I also want to check that a frame whose work finishes quickly still waits out the full 80 ms, and that a frame taking more than 140 ms still triggers the catch-up path.